In search results, a phone or contact icon that is shown greyed-out as disabled can still respond to taps. This happens when the list row was previously used for an entry where the icon was enabled. Disabled icons should never trigger the click action, whatever the row showed before.

bindIconClick shows the FontIcon whenever the number is non-empty. When disable is true it only sets the colour to c_gray3 and never touches the listener. When enabled it sets c_gray5 and attaches the DebouncingOnClickListener. Adapter rows are probably recycled, as is usual for a BaseAdapter. So a view that got a listener while enabled keeps it after being rebound as disabled. The doc comment even says the disabled path attaches no listener "in this call", which is exactly where the stale listener survives.

The fix is to clear the listener in the disabled branch with setOnClickListener(null), and to update the comment to say the listener is removed. Guarding inside clickListener would need state it doesn't have, so clearing it on bind is simpler. The empty-number branch hides the icon, so a leftover listener there shouldn't matter. A test should bind a row as enabled, rebind it as disabled, and assert a click does nothing.